The presenters no longer line up with the view contracts and utility package they depend on. The shared amount helper now lives under common.util rather than common.utils, and the list view interfaces used by the order, comment, campus-search and course-search screens have had their callback methods renamed. As a result the order list presenter no longer compiles against them. The order list presenter needs to call the view methods under their current names so the project builds again. Every case it handles must keep its visible effect: pull-to-refresh, load-more, empty results, failures, deletion, cancellation and filter changes.

Right now OrderListPresenter imports AmountUtils from com.renteto.parents.common.utils. It drives OrderListView through finishRefresh, showNoMoreData, showRefreshFailed, showErrorMessage, showEmpty, onOrderDeleted, onOrderCanceled and showOrderStatus. loadMoreOrders stops early when loadedCount is below pageSize. Otherwise it calls requestOrders. The request callback dismisses loading and ends the refresh in onRequestStart. It shows the refresh-failed state only when refreshing is true, and it shows the empty state when result.total is 0. The delete and cancel callbacks show a success toast and then notify the view.

The cause is outside this class. The helper has probably moved to common.util, and the view interfaces probably now expose a different set of method names. The sibling presenters (CommentsPresenter, SearchCampusPresenter, CourseSearchPresenter) are being moved onto the same names at the same time. So I keep the control flow here exactly as it is: the loadedCount check, the refreshing guards, the total == 0 branch, and the early dismissal in onRequestStart. I swap only the calls. I could add adapter methods on the view that keep the old names. That would leave two vocabularies for the same contract, so I'd rather follow the new one directly.

Some of the new names do not obviously describe what the old calls did. A refresh-finish becomes showEmptyData, and "no more data" becomes showNetworkError. A failed refresh becomes showLoading here but showError in CommentsPresenter. showLoading5 and showRetractDetails are unclear. I am not confident these pairings keep the behaviour. Before relying on them I need to read each OrderListView implementation and confirm what it actually does for each name. Where a pairing looks wrong, I should resolve it with whoever owns the view rather than just making it compile.

A test should check the visible effect of each path. When loadedCount is below pageSize, load-more should end the refresh indicator and signal that no more data is coming, with no request made. A zero total should show the empty state. A failure while refreshing should show the refresh-failed state plus the error message, and a failure on a later page should show only the message. Successful deletion and cancellation should still make the list update, and an interrupted request should still stop the spinner. The same checks apply to the sibling presenters. Any other caller of the old AmountUtils package also still needs a look.